When a user activates their account, the app goes back to the profile screen and should pass along the activation result. Today this can crash or fail to refresh the profile. After a successful activation the profile should update reliably.

In the `activateAccountResponse` observer I call `onBackPressed()` and then `refreshProfile`. Going back pops this fragment at once through the fragment manager's back callback. So by the time `refreshProfile` runs, `activity` is probably already null. Then `activity?.supportFragmentManager?.fragments?.get(0)` gives null, and casting that to `MyAccountFragment` throws. The simplest fix that keeps the current order is to save the activity in a field before going back. `refreshProfile` then reads the fragment manager from that saved reference. I could also swap the two calls so the refresh runs first, but I'd rather keep the refresh after the pop so the profile screen is back in place when it gets the data.

The first-fragment lookup with `get(0)` and the hard casts to `MyAccountFragment` and `ProfileFragment` stay as they are, and they are still fragile. In `MyAccountFragment`, the `clientMessages` and `defaultMessages` observers switch from `this` to `viewLifecycleOwner`, so they stay tied to the view when the fragment comes back. A test should activate an account and check that there is no crash and that `ProfileFragment` receives the response string.